Shared classes such as the R resources, BaseActivity, the event-bus events and the unread-message notification helper now live under the com.valritra.app package. This file still imports them from the old com.base and com.dalmevex locations, so it no longer compiles. The file needs to build against the new locations.

The file imports EventBusConfig, RefreshDataEvent, UnReadMsgEvent and UnReadMsgNotificationUtil from com.base. It takes R and BaseActivity from com.dalmevex. Those classes are being consolidated under com.valritra.app, so the old paths no longer resolve. UnReadMsgEvent moves into the bean.EventBusEvent grouping beside the other events, and BaseActivity moves to a base package rather than activity. I'll repoint only those imports and leave HomepageActivity, HomepageFragmentNew and EasyNavigationBar as they are, since they aren't part of this move. Re-exporting or aliasing the old locations doesn't fit here, because Java has no import aliases and keeping duplicate classes would split the EventBus event types.

The same rewrite is needed across many other activities and fragments. Some of them gain a BaseActivity import because they previously relied on being in the same package as it. A full build is the real check. Beyond compiling, it's worth confirming that EventBus subscribers still receive RefreshDataEvent and UnReadMsgEvent, because posters and subscribers must now agree on the new class identities.